In the error handling of EmployeeInformationAC2, the confirmation dialog shown when a removal request fails is held in a local variable with a stray numeric suffix, `dialog2`. It should get a plain descriptive name so the code reads cleanly and matches the naming cleanup being applied across the activities. Behaviour must stay exactly the same.

Today, when the server reports an error and `requestType == 2`, the handler builds an anonymous `ConfirmDialog2` titled "提示" with the server message. Its `onOkClick` just dismisses it, and it is then shown. Any other request type gets a short Toast instead. The local is called `dialog2`. The suffix probably just echoes the class name `ConfirmDialog2` and says nothing about the variable's role, which is noise. The same kind of cleanup is happening elsewhere: `e1` becomes `e` in AddFamilyAC, and `userType2` becomes `userType` in UserManagerAC.

The fix is only to rename the variable to `dialog` and update its single use at `show()`. I keep the class name `ConfirmDialog2` untouched, because renaming a type reaches beyond this method. Inside the anonymous subclass, `dismiss()` is called on the dialog itself, so the rename does not affect it. I still need to check that no other `dialog` is already declared in this method's scope, so the new name does not clash. No test change is needed. A smoke check that a failed removal still shows a dialog that closes on OK, and that a failed rename still shows a toast, is enough.